The special-price goods list still relies on the generic permission utility to check whether push notifications are enabled and to open the notification settings page. Notification handling is moving into its own dedicated framework API. When a user sets an activity reminder, the list should keep working exactly as before: a toast when notifications are on, and otherwise a dialog that leads to the settings page.

When a user sets a reminder in SpecialPriceGoodListFragment, the code first checks whether the activity starts within ten minutes, judged from getStartTimeStamp() against SystemTime.getFixedCurrTime(). If it does, a toast says no reminder will be sent. Otherwise it calls PermissionUtils.isNotificationEnabled(). If that returns true, it shows the "reminder set" toast. If not, it opens an AlertDialogManager dialog, and that dialog's button calls PermissionUtils.openPermissionSetting() after logging the Sensors goods info. Both notification calls belong with a notification-focused API, so I am pointing them at NotificationHelper in com.melrevan.android.framework.api, which offers the same two static methods. That lets me change only the import and the two call sites.

I will not add a local wrapper or keep both imports. A direct switch is the least invasive option, and PermissionUtils has no other use in this file. I still need to check that NotificationHelper actually has isNotificationEnabled and openPermissionSetting with matching signatures and behaviour. I also need to find every other caller of the old PermissionUtils methods in the project, since those calls probably have to move as well. A test should confirm that the toast appears when notifications are enabled, the dialog appears when they are off, the dialog button opens the settings screen, and the ten-minute branch behaves as before.